The VIP card screen sends its three requests (home card status, card details and order count) with a header value that isn't the signed-in user's token. Other screens such as the preview, official and self card fragments and the hotel deposit payment have the same problem. The server needs the current user's token on every card request, so these requests should all send it the same way. The callbacks that handle this screen's responses should also have names that clearly belong to it.

Right now CardVipActivity builds each of its three posts (to ApiUrls.homeCardUrl, getXgCardUrl and orderCountUrl) with addHeader(AppConfig.headerKey, AppConfig.headerValue). That sends a value that isn't the session token, while the payload still carries a sign string from SignUtils.getSignData(). The same pattern turns up in PreviewFragment, OfficialFragment and SelfFragment. HotelActivity reads a separate AppConfig.currentUserToken. I'll switch every one of these headers to AppConfig.token so there's one field for the user token. I won't add a per-call helper, because the builders are repeated inline everywhere and a one-field swap keeps each call site readable. Before relying on AppConfig.token, I still need to check that it's set at login and cleared at logout. Otherwise a request sent before login finishes would carry an empty header.

I'm also moving the response handling to CardVipStatusCallback, CardVipDetailCallback and CardVipStatsCallback, replacing CardStatusCallback, CardInfoCallback and VipStatusCallback. The generic old names probably overlap with handlers used by other card screens. Those classes have to exist with constructors that take the activity. The stats callback has to keep the rule in the existing comment: the order-count request shows no loader, so its callback must not be the one that hides it. A test should check that all three requests carry the current token under headerKey, that each response reaches its own callback, and that the loading indicator is dismissed only by the two requests that show it.